FriendBottomSheetContent, the composable lambda that draws a friend's bottom sheet, is typed against short opaque names such as a_2, l_2, o_2, m_2, k_2, l3_2 and b0_2. Nobody reading it can tell which are callbacks, which is the composer, or what the invoke entry point does. Neighbouring lambda classes in the adaptive UI are getting the same cleanup. This class should refer to the standard Kotlin function, lambda and unit types and the Compose runtime's Composer and State. Its behaviour and branching stay unchanged, so it reads like ordinary Compose code and is easier to maintain.

Today FriendBottomSheetContent extends m_2 and implements o_2. It stores four a_2 callbacks (onClick, onLongClick, onDismiss, onAction), an l3_2 for colors and an l_2 for onResult. Its entry point is a method named r(Object, Object). That method casts the first argument to k_2, unboxes the second as a Number and passes both to renderContent. It returns b0_2.a. Reading it against the constructor's super(2) call and that return value, the roles are fairly clear. m_2 is the Kotlin Lambda base, o_2 is Function2 and a_2 is Function0. l_2 is Function1, k_2 is the Compose Composer, l3_2 is State, and b0_2.a is Unit.INSTANCE. The opaque names hide all of that.

The fix is to spell those types out in the imports, field declarations, constructor signature and renderContent signature. It also means renaming r to invoke, because Function2 declares invoke. Leaving r in place under the new interface would not override anything and would break the class. The neighbouring classes SwitchableLambda, TwoPaneScreen and SearchBarScreenContent use the same mapping, with ol.m_2 becoming Lambda, nl.o_2 becoming Function2, nl.a_2 becoming Function0 and l3_2 becoming State. That gives me confidence the mapping is consistent and should match here. I would rather keep one vocabulary across these files than add local aliases or wrappers, which would only add another layer to decode.

Nothing about behaviour should move. The constructor still takes kind last, after changed, and the class comment warns that swapping them picks a different branch. The kind switch in renderContent and in invoke stays as it is. Both invoke branches still make the identical call and return the same unit value. The flags handling that ORs changed with 1 before calling h0_2.T is untouched. Classes I am not renaming yet, such as h0_2, z_2 and ComposeComponents, keep their current names for now. Callers that construct this class or call r directly probably need a look. Anything that goes through the Function2 interface will pick up invoke automatically.

A test should pin down two things. Invoking an instance with a composer and an int reaches renderBottomSheet when kind is 0, and renderPostMenuLegacy for any other kind. The return value should be Unit in both cases. A compile check that the class is usable as a Function2 of Composer and Int would catch any leftover signature mismatch.